Several Robolectric tests (subscription, contact us, help and support) each repeat the same steps: launch the splash screen, wait out its delay, follow to the dashboard, and fire a drawer menu item by hand. The account tests already have helpers for launching the app and tapping the drawer, but those helpers are private to that package. I want one shared way to start the app and tap a drawer item that every test package can use. That keeps the tests short, consistent, and easy to fix if the splash or drawer changes.

In this test class, two tests start the app by hand. They launch SplashActivtiy with an ACTION_MAIN intent, idle the main looper for 3 seconds, follow to the dashboard, and call performIdentifierAction on the NavigationView menu for nav_subscription_plan. The logged-out test also calls AppHarness.backend() first and AppHarness.idle() after the tap. The logged-in test does neither. ContactUsTest and HelpAndSupportTest repeat the same steps. The package-private Flows class in the account tests already has start() and drawer(), but other packages cannot reach them. That is why the steps were copied.

I will move start() and drawer() into AppHarness as public static methods and delete them from Flows. SessionTest and PhoneLoginTest then call AppHarness.start() and AppHarness.drawer() in place of the Flows versions. Making Flows public would also work, but Flows is about account screens, and launching the app or tapping the drawer is general harness work. The shared start() calls backend() itself, so the explicit backend() calls go away. HelpAndSupportTest keeps its own call because it needs the stub it returns. drawer() idles after the tap, so the trailing idle() goes too. The NavigationView, Looper, TimeUnit and SplashActivtiy imports that are no longer used get dropped in each file.

One edge case: the logged-in subscription test now calls backend() after AppHarness.loginByPhone(). I still need to check that backend() does not reset the login state that loginByPhone sets up. That test also now idles after the tap, before follow(), which should be harmless. The tests themselves pin the behaviour. Choosing the plan while logged in still opens SubscriptionActivity. Choosing it while logged out still starts no SubscriptionActivity and shows "Please login to see the subscription plans."